On the certificates list, every scroll up or down re-triggers a full refresh of the certificates, and the same odd side effect shows up on the other profile lists. Scrolling should simply dismiss any visible snackbar instead of reloading data or disturbing the screen while the user browses.

In the RecyclerView's onScrolled listener, CertificateFragment hides the no-internet layout. Then, on any non-zero dy, it calls presenter.getView().refreshCertificates(). That means each scroll tick asks for a refresh, which probably fights with the pagination check in the dy > 0 branch that loads the next page. The intent was to clear transient UI on scroll, not to reload. I'll replace both calls with presenter.getSnackbar().dismiss(), keeping the null guard, since the snackbar exists only after one has been shown. The pagination logic and the dy == 0 no-op stay as they are.

The sibling fragments have the same bug in different forms. Experience, Education, Course, Volunteering and Product call refresh methods, and Project hides the FAB helper. Each needs the same fix. Each presenter also needs a getSnackbar() accessor, which I still need to check or add. A test should show that scrolling in either direction dismisses a shown snackbar, triggers no refresh, and leaves next-page loading near the end of the list unchanged.